The Kerberos credential classes in com.ibm.security.krb5 are hard to read and maintain. Constructor and method parameters are named a0, a1, a2 and so on. That tells a reader, or an IDE showing parameter hints, nothing about which argument is the client, the server, the session key or the keytab file. The imports are wildcards, which hide which types the file actually depends on. Parameters should carry meaningful names and imports should be explicit, with no change in behaviour and none in any public signature's types or order. This should apply across this class and its sibling Kerberos classes.

The Credentials class has several public constructors and static factories whose parameters are positional placeholders. The eleven-argument constructor built from a Subject's KerberosTicket is the worst case: the javadoc says "ticket DER first", and the reader has to infer the rest from the body. For example, a3 is the key bytes but a4 is the key type, and they are passed to EncryptionKey in the opposite order. The javadoc on acquireCreds and getServiceCreds also refers to "a0" and "a1", so the documentation inherits the same opacity. At the top of the file, eleven wildcard imports pull in whole packages, including jgss.spi, javax.crypto and org.ietf.jgss, and probably most of those are unused.

I'll rename each parameter after the field it feeds or the role it plays. I'll use ticket, client, server, sessionKey, flags, authTime and so on for the field-mirroring constructor, and asn1Encoding, clientName, keyBytes, keyType, flagBits, authDate … inetAddresses for the KerberosTicket one. For the rest: eType in getServiceKey, principalName and cache in acquireCreds, service, tgt, options and addresses in acquireServiceCreds, servicePrincipal and keytabFile in getServiceCreds, and serviceKeys in setServiceKeys. Wherever a parameter name now shadows a field, the assignment has to use `this.`. That matters most in the first constructor, where `serviceKeys = serviceKeys` would silently assign the parameter to itself and leave the field null. The javadoc text that mentions a0 or a1 gets the new names so the comments stay accurate.

For imports, I'd rather list exactly what the body uses than keep wildcards. That means the internal types (APOptions, APReq, Config, EncKDCRepPart, HostAddress, KDCRep, KDCReq, KDCReqBody, KerberosTime, ServiceName, Ticket, TicketFlags), the three ccache classes, and the java.util, java.io, java.net and SecureRandom types. Types in com.ibm.security.krb5 itself, such as PrincipalName, EncryptionKey, KDCOptions and HostAddresses, need no import. The self-import of that package goes away. I still need to check that nothing from the crypto subpackage, javax.crypto or org.ietf.jgss is referenced, because the compiler is the real arbiter here. Fully qualified uses like org.bouncycastle.asn1.ASN1Sequence and java.nio.charset.StandardCharsets stay as they are.

I'm not changing any types, parameter order or logic. Callers pass arguments positionally, so this is source- and binary-compatible. Only code that reflects on parameter names, which javac doesn't record by default, could notice.

The same treatment belongs in the sibling classes, including Credentials2, KrbCredInfo, Authenticator, KRBError, EncTicketPart and EncKrbCredPart. Each one gets renamed parameters, with `this.` assignments wherever a name shadows a field, and every one but Credentials2 has its `com.ibm.security.krb5.*` import replaced by the specific types it uses. KRBError's first Object argument is never read, so "unused" is the honest name for it.

Existing tests should pass unchanged, since behaviour is unchanged. It is still worth pinning down a few things. The first Credentials constructor must actually populate serviceKeys, so getServiceKey(eType) should return the matching key. The KerberosTicket constructor must still map keyType and keyBytes correctly into EncryptionKey. acquireCreds with a mismatched principalName must still return null. A clean build is the other check, to confirm that no needed import was dropped.